In the instant order list, a recycled row whose order has no card info still shows card views left over from the order it showed before. Rows without card info should show no cards at all, so stale cards from another order never appear.

In InstantOrderViewHolder's bind, I loop over cardViews and only touch a view inside order?.mCardsInfo?.apply. Inside that block, a view whose index is within size is filled in, and any view beyond size is set to GONE. When order or mCardsInfo is null, the whole block is skipped, so no view's visibility is changed. Because the holder is recycled, those views keep the visibility and content from the previous bind, and stale cards show up.

The fix is to add an elvis fallback on that same expression, run setting view.visibility to GONE, so the null case hides every card just as the beyond-size branch does. This mirrors how priceTagView already falls back to GONE a few lines above. I could hide everything before the loop and then reveal cards, but the fallback keeps each view's state decided in one place. I also update the comment to match. A test should bind an order with cards, then rebind the same holder with null mCardsInfo, and with a null order, and check that every card view is GONE.